Routine diagnostic messages such as fragment visibility changes are logged at error level, which clutters error logs and hides real failures. They should be logged at debug level. The loading-dialog factory call should also read as building a dialog, since callers show it themselves.

In EssenceFragment, setUserVisibleHint writes its trace through LogUtils.e. That marks an ordinary visibility change as an error, which is misleading when reading logs. The loading-dialog helper gets its instance from LoadingDialog.showDialog. It only does that when mLoadingDialog is null, and it then calls show() on its own. So the factory name suggests a show that the caller already performs. I'm switching the trace to LogUtils.logDebug and the factory call to LoadingDialog.create. The guard against a null or finishing mActivity stays, and so does creating the dialog once and reusing it, so a later message argument is still ignored.

The same pattern appears in RecentFragment, CategoryFragment, LikeFragment, HistoricalFragment, CategoryDateilActivity, FootPrintActivity and the adapters. All of them need the same edits wherever they make these calls, so nothing still calls the old names. I'd need to confirm LogUtils.logDebug and LoadingDialog.create exist, and that create does not itself show the dialog. Otherwise show() would run twice. A check should pin down that the dialog is created once and then shown.